Several factory constructors, CompositeProvider among them, demand the concrete ComponentProvider4 class for their component or context provider. Only that one class can be passed in, even though each value is just stored as a Provider. They should accept any Dagger factory, so callers can wire in other providers.

Right now CompositeProvider's constructor takes a ComponentProvider4 as its first argument. It assigns that straight to contextProvider, and the rest of the class treats it only as a Provider. The concrete parameter type adds nothing and ties every caller to that one class. Many sibling classes have the same constraint, such as SupplierPairFactory, ContextProvider3, CheckedProvider and SignalGeneratorFactory. I want to change them together so the wiring stays consistent. Nothing else needs to change there, since the argument is only ever kept as a Provider.

I'll widen the parameter to dagger.internal.Factory and import it. I'm not widening all the way to Provider, because Factory is probably the shared Dagger supertype that ComponentProvider4 and its peers extend, and it keeps the intent that a generated factory is passed. For this to compile, a Factory has to be assignable to the Provider field. That fits Dagger's Factory extending Provider, but I should confirm it.

Existing call sites should still compile if ComponentProvider4 is a Factory. I still need to check that in the other files that construct these classes. A test should build CompositeProvider with a Factory that is not a ComponentProvider4 and check that get still works.